The catalog's shared filter state is awkward to use from the new filter screens. The flag the list observes has an unclear type, and most facet lists are untyped. The filter and facet screens should read and write it without casts, and applying filters should make the list search again.

Today CatalogFilterState holds its flag as a `z_2<Boolean>` from androidx.lifecycle, an unclear type that the Kotlin screens cannot observe or post to as ordinary LiveData. selectedFacets, pendingFacets and appliedFilters are raw ArrayLists, so every Kotlin read needs a cast. The model is also built as `CatalogFilterModel(0)`, and that int argument has no clear meaning. The filter screen and the check-box facet screen both mutate these collections in place. The catalog list probably watches the flag to know when to search again.

My plan is to make liveFlag a `MutableLiveData<Boolean>`. pendingFacets and selectedFacets become `ArrayList<String>`, since they hold facet value ids. appliedFilters becomes `ArrayList<CatalogResourceTypeFilter>`. The instance uses the no-argument constructor, so I still need to confirm that CatalogFilterModel has one and that it defaults sortBy sensibly. I keep the fields static, keep the collections final and mutated in place, and keep instance replaceable. filterOptions and facetValues stay as they are. Any Java callers that put other element types into these lists need a look. A test should check that a value posted to liveFlag reaches an observer, and that the lists hold the typed entries after apply and after clearing.